The greedy independent-set algorithm rejects real independent sets and accepts sets whose vertices are joined by edges, so its answers are wrong. It also does not cope with instances that have no target set size (-1). Both should give correct results.

Right now checkValidIndependentSet returns false when a pair of vertices has no edge in either direction. That is backwards. Two vertices must not be adjacent in an independent set, so the check has to fail when an edge exists between vertices[i] and vertices[j] in either direction. I'll flip the test to existsEdge(i, j) or existsEdge(j, i). Checking both directions stays, because the instance may store edges as directed. A test should confirm that a set with no edges between its members passes. It should also confirm that adding one edge, in either orientation, makes it fail.

The second problem is in the main run path. getIndependentSetSize() can return -1, probably meaning the size was never set. That -1 then goes into independentSetSize, and the greedy loop uses it as a target, which makes no sense. For that case I'll set a default of 3 before the value is read. It is a simple fallback, not derived from the graph. Whether 3 is sensible for small graphs still needs a look, as does whether callers expect the instance itself to be changed this way.